Converting dp to pixels in our custom views is noisier than it should be. `ConstraintTool.dpToPx` gives back a value that every caller has to cast to `int` before handing it to a margin, width, height, page margin or window size. That happens dozens of times in `PaymentItemView`, the picking-image screens and `RadioPriceView`. These are pixel sizes, so the helper should return a value callers can use directly, with no cast at each call site. Every layout must keep its current sizes and margins.

In `PaymentItemView`'s constraint setup, every dimension goes through `(int)ConstraintTool.dpToPx(..., context)`. That covers the 15 dp icon margin, the 22 dp icon size, the 20 dp title offset, the zero margins on the title's other three sides, and the shared 10 dp margin and 20 dp size of the two check boxes. The same pattern repeats across the other views. The cast is needed because `dpToPx` currently produces a floating-point value, while `ConstraintSet.connect`, `constrainWidth`, `constrainHeight`, `setPageMargin`, `setLayout` and the `ImageTextView` size setters all take `int`. So the noise comes from the helper's return type, not from the callers.

I could add a second helper that returns an int and leave the original alone. That would leave two near-identical functions, and every future caller would have to pick between them. Nearly every use is a pixel size, so I'll change `dpToPx` itself to return `int` and drop the casts at the call sites. A cast on an int is only redundant, so any call site I miss still compiles, which makes the change low-risk. Any place that stored the result in an `int` without a cast could not have compiled before, so no caller breaks that way.

The behaviour I must keep is the pixel value itself. Today each caller truncates with `(int)`. If the helper does the same conversion internally, every margin and size stays what it is now. I still need to look at how `dpToPx` computes its value before deciding between truncating and rounding. Switching to rounding would shift some sizes by a pixel on densities where the product is fractional, and I don't want that in a cleanup. Zero dp stays zero either way.

The one place that needs real thought is arithmetic that used the fractional result. In `PickingImageActivity` the dialog width is the message's measured text width plus `dpToPx(60, this)`, kept in a `float` and cast to `int` only at `setLayout`. That still compiles, because the int is promoted to float. But the 60 dp part becomes a whole number of pixels before it is added, so the final width can come out a pixel smaller than before. That is acceptable for a dialog, but I'll check every float-context use across the project for the same effect.

Beyond `PaymentItemView`, the other call sites need the same treatment. These include the `ImageTextView` sizes, the `ViewPager` page margin, the dialog height and the constraint code in `PickingImageActivity`, the constraints in `PickingImageDialog`, and the radio button and price text in `RadioPriceView`. There are probably more in files I haven't touched yet, so I'll search for every `dpToPx` use rather than relying on the compiler. It won't flag the leftover casts, and it won't flag float uses either.

A test should pin the helper's contract: for a fixed display density, `dpToPx` returns the expected integer. A fractional density is the case that matters, because it fixes truncation versus rounding and guards against a later change quietly shifting layouts by a pixel. A zero input returning zero is worth a case too. A layout test on `PaymentItemView` could also check that both check boxes end up with identical bounds, since the code depends on them sitting exactly on top of each other.